The TV search screen no longer fits the shared code it relies on. It still uses older names for the status-bar helper, the global mode flag in APP, and the adapter's click-listener field, which other screens have already moved away from. Its refresh/load-more wiring and result loading go through types and methods whose names are unclear. The screen should build against the same shared helpers, listener field and library APIs as the other search and list screens, with no change to behaviour. Refresh, load-more, result taps and the resume-time check must all keep working as before.

Today the search activity calls `ActivityUtils.setStatusBarPlaceholder` on the container and gates `y.f0(activity)` in `onResume` on `APP.deviceType == 2`. It sets `adapter.onItemClickListener`. For pull gestures it passes an anonymous `c.g.a.a.c.d.f_2` to `binding.refreshLayout.B(...)` with two methods, `a` and `c`, that take a `c.g.a.a.c.a.f_2`. `loadSearchPage` builds a `d_2` through `d_2.a(new TvSearchLoader(...))` and hands it to `y.u0`. Those names are unclear, and sibling screens such as `DaDaTuTvSearchActivity`, `AiKanDYTvSearchActivity` and `ImageFragment` use their own variants of the same helpers. They are all being aligned on `fitStatusBar`, `APP.adMode`, `itemClickListener`, SmartRefreshLayout's listener and RxJava's `Observable`, so this screen has to follow.

The key mapping is the two refresh callbacks. From the bodies and comments, `a` is the one that increments `page` before loading, so it becomes `onLoadMore`. `c` resets `page` to 1, so it becomes `onRefresh`. Swapping them would make a pull-down append page 2 and a pull-up wipe the list. Registration becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and both methods take a `RefreshLayout`. I keep the non-empty `keyword` guard in each method unchanged. Before any search has run, both gestures still do nothing.

I could keep a thin wrapper around the old names, but that would leave this screen out of step with every sibling. So I switch to the library types directly and import `io.reactivex.Observable`, `RefreshLayout` and `OnRefreshLoadMoreListener`. `Observable.create` replaces `d_2.a` with the same `TvSearchLoader` argument. I leave it raw, as `d_2` was, rather than adding a type parameter here. `y.u0` and `y.f0` stay as they are. Their names are unclear, but they are shared, and renaming them belongs in its own change.

The click handler keeps its raw `OnItemClickListener` with the `Object` holder cast to `VideoItemBaseBinding`; only the field name changes. The `APP.adMode == 2` comparison keeps the same value, so the resume behaviour only changes if the renamed field's meaning differs, which I should confirm where `APP` sets it. A check should cover four things. A pull-down after a search reloads page 1, and a pull-up requests the next page. Neither gesture fires a request while `keyword` is null or empty. Tapping a result still opens the details screen. The status-bar padding on `binding.container` looks the same as before.